The fifteen-day page fragment no longer fits the shared base layer the rest of the app is moving to. Its view-setup and layout hooks use names the base fragment no longer calls. It reaches the presenter's view through a field and type that presenters no longer expose. It also relies on a collection-emptiness helper from a library being retired. The fragment should build its list and deliver it exactly as before: a 2-item or 4-item list depending on whether hourly data exists, handed to the presenter's attached view. The aim is to keep the page compiling and working alongside its sibling fragments and presenters.

Today the page fragment overrides bindViews and getLayoutResId. When it builds items it checks the forecast's hours with CollectionUtils.isListEmpty, then casts listPresenter.view, a BaseView, to FifteenItemsView to call showWeatherItems. The tab fragment, FifteenPresenter and several view holders are moving together onto one shared convention. In it the base fragment inflates getLayoutId(), then calls initView and initListener. The presenters extend WebHolder and keep their attached view in agent, typed through WebHost. Emptiness checks go through StringUtils.isEmpty. This fragment has to follow the same convention, or it stops compiling. Worse, if an old hook name still existed somewhere, it would no longer be called, and the recycler would never be set up.

So I rename the overrides to initView and getLayoutId, keeping their bodies. I read the view from listPresenter.agent as a WebHost, and swap the hours check to StringUtils.isEmpty. I could add a local helper or keep a thin alias to the old utility. That would leave this page as the lone holdout, so I follow what FifteenPresenter and the tab fragment already do. I still need to confirm two things. FifteenListPresenter must expose agent the way FifteenPresenter does. BaseMvpFragment must sit on the base fragment that calls these hooks.

The edge case that matters is the hours list. StringUtils.isEmpty has to treat both null and empty lists as empty, as the old helper did, so that the count stays at 2 without hours and 4 with them. That needs a check of its overloads. I leave the null-agent behaviour and the firstLoad handling as they are. A test should confirm the layout inflates and the recycler is found through initView. It should check the item count for forecasts with null, empty and non-empty hours, and that showWeatherItems receives the list when a view is attached.